The weather code is moving to a new forecast data model, and the one-day detail dialog still reads the old per-day fields: high and low temperature, wind level and the day and night weather codes. The dialog should show temperature, wind and icons from the new model, so the detail view matches the trend panel and weather card once they switch over.

The dialog fills each half of the view from the day's weather object. It sets the weather text, the temperature with "℃" appended, wind direction joined with wind level, and an icon. The icon comes from indexing WeatherIconUtil.icons with resolveWeatherIconId(code, text, isDay), and an index outside the array throws and is caught further down. The shared model is being renamed alongside this: the trend panel now reads forecasts and weatherUrls.forecast90Url, and the card reads airQuality. The per-day object becomes high and low, dayWindPower and nightWindPower, and integer weather codes named dayType and nightType. The dialog has to follow, or it stops compiling and falls behind the other views.

I am keeping this a plain field mapping rather than adding an adapter that exposes the old names, because the trend panel already calls resolveWeatherIconId with dayType directly, and one naming scheme is easier to keep straight. The new per-day class documents that high and low carry the unit text, so I need to check whether appending "℃" here duplicates it. New fields default to empty strings and a type of 0, so missing data gives blank text and whatever icon code 0 resolves to. A test should pin down that known day and night type codes pick the same icons as before, and that wind text is direction followed by power.